The summary card on the home screen always writes the streak as "N дней", so a user sees "1 дней", "2 дней" or "21 дней", which is wrong Russian. The streak in the header should use the correct plural form for every count, matching how the rest of the screen reads. The summary content also needs to be usable from other home-screen code in the module, not only inside its own file, in the same way as the other card contents being reworked.

Right now the private class HomeScreenContent implements the composable function type `@Composable () -> Unit` and overrides invoke. Its header shows the streak through HeroLabel only when streakSummary.streak is greater than zero, and it interpolates the count with a fixed "дней". Russian needs three forms: "день" for counts ending in 1 except 11, "дня" for counts ending in 2 to 4 except 12 to 14, and "дней" otherwise. So I want a helper, probably streakLabel, that picks the word from the count, and I need to work out where it lives. The `> 0` guard stays as it is, so zero never reaches the header label, and the capsule below still shows the raw count. A test on the helper should pin 1, 2, 4, 5, 11, 12, 14, 21, 22, 25 and 111.

I am also moving this class to the pattern the insights items are getting: a plain class with `operator fun invoke()` marked @Composable, instead of inheriting a composable function type. Callers then invoke it explicitly, as HomeScreen is starting to do for the check-in item. I am renaming it to HomeScreenSummaryContent and making it internal so the screen code can build it. The label composable becomes HomeHeroLabel, which probably matches a rename elsewhere, so I still need to check its definition and every other call site. I also need to check where this class is constructed and invoked, so that nothing still passes it as a function value.